The OME discovery task is awkward to read and maintain. Every lookup through the object factory repeats the fully qualified class name and a cast to the interface type it just asked for. The device listing call also reads the URL, user and password from the controller a second time, even though the code has already pulled out and checked those values a few lines earlier. I want the task to read cleanly and to send the values it actually checked. Discovery behaviour must not change. The same tidy-up is wanted across the other OME classes.

Right now `OMEDiscoveryRunner` fetches its collaborators on every `execute`. Each fetch is written as `(IOWBOMClient) com.obviro.common.binder.Factory.getInstance(IOWBOMClient.class)`, and the same pattern is used for `IEquipmentMgr57`, `IOMEControllerMgr` and `IDSIManager`, including the lookups inside the equipment save path. Later, the GET to `/api/OME.svc/Devices` is built from `controller.getUrl()`, `controller.getUser()` and `controller.getPassword()`. A comment next to it points out that these are read again rather than taken from the values just checked.

The casts are noise. The sibling classes are dropping the same casts in the same sweep, so `Factory.getInstance` probably already returns the requested type for the class literal it is given. If so, the cast adds nothing and the fully qualified name only makes the lines wrap. I still need to confirm the signature before I rely on that. I'll import `com.obviro.common.binder.Factory` once and write `Factory.getInstance(X.class)` directly. The lookups stay where they are, inside `execute`. The comment saying fields hold the instances from the latest run stays true, so I'm not moving anything into `initialize`. That would be a behaviour change, not a tidy-up.

For the REST call, I'll pass the locals `ipOrDNS`, `username` and `password` that the method already validated. Re-reading from the controller opens a gap where the request and the checks could disagree. That is exactly what the old comment flags, so the comment goes away once the call uses the locals. This is the step that needs care. I have to check how `ipOrDNS` is derived. If it is simply `controller.getUrl()`, nothing changes. If it has been trimmed, resolved through `NetworkResourceIPLookup`, or otherwise normalised, then the host sent to `OWRestCaller.executeGet` changes. I need to be sure that is the intended target. The port 2607, the `true` flag, the `null` argument and `OMEUtil.getHeaders()` all stay as they are.

Smaller cleanup in the device path: `equipMgrBean` is declared as null, `id` is assigned, and then `equipMgrBean` is immediately reassigned from `OMEUtil.queryEquipMgrByForeignID(id, bom)`. I'll collapse that into one declaration and pass `omeDevice.getId()` inline. A device already linked by its OME foreign ID is still reported as existing and is not recreated. The `ComputerSystemObject` resync branch keeps its logic and only loses the cast and the fully qualified `Factory` name.

Other files get the same treatment. `DataSync`, `OMEControllerInvObject` and `OMEUtil` drop their redundant casts on `Factory.getInstance` and `readEntity`. There are a few related tidy-ups there: reusing `className` and `alertMessage` instead of recomputing them, `enabled == true` becoming plain `enabled`, and the variable named `OME` becoming `ome`. In `OMEUtil.getSeverity`, the literal 2 is replaced by `AlertSeverity.Unknown.getOmnmValue()`. The old comment said those were equal, but I should confirm that value is still 2 so the default severity doesn't shift. Any other call sites that still cast `Factory.getInstance` results need a look too, so the style ends up consistent.

A test should pin down that discovery sends `executeGet` the same host, user and password that passed the earlier checks. It should also show that a device with an existing foreign-ID link is still logged as existing and not saved again. For alerts, it should check that an OME alert with no severity still maps to the unknown severity value. The collaborators from the factory should be stubbed so the test exercises the typed lookups without any casts.